When a photo is taken with the camera or picked from the gallery in the community publish screen, the app uploads the temp file even when compressing the bitmap into it failed. This sends an empty or broken image to the server. The upload should only happen when the image was actually written.

Right now `onActivityResult` in both the camera and GALLERY branches calls `PictureUtil.compressBmpToFile(bm, file, 80)` and then calls `getImgUrl` with that file no matter what. The helper returns void. It swallows the `IOException` and ignores whether `bmp.compress` reported success, so the caller has no way to tell that the write failed. The fix starts in the helper: it returns a boolean that is true only when `compress` succeeded and the stream was then flushed, and false when there is an IOException. Checking the file's length afterwards would be weaker, because a partial write still leaves bytes behind.

In this activity, I gate `getImgUrl` on that result in both branches. The dialog is still cancelled and `select_pic_host` is still shown, as before. The other publish screens make the same call, and I change them the same way so every caller handles the new return value. A test should force the write to fail, for example with an unwritable file, and check that no upload is attempted. It should also check that a successful write still uploads.